The focus listener that tints an icon red or black calls a helper whose class and method names are unreadable symbol strings. That makes the code hard to read, search and maintain. The calls should use clear, descriptive names and keep the same tinting behaviour.

Right now ImageFocusColorListener2 imports a helper class from the fading_entrances package whose name is a run of unclear characters. In onFocusChange it calls that class's equally unreadable static method with the image and a resolved tint colour. The colour is red when the view has focus and black when it does not, and ColorResolver.resolveColor resolves it against the activity. Nobody can tell from the call site that this sets a colour filter. The same helper is called the same way in ImageFocusListener, ImageFocusColorListener, CardFocusElevationListener, WatchlistToggleListener and FocusStyleListener, and probably elsewhere too.

I'll give the helper a descriptive name, ImageTintCalls.setColorFilter, in the same package, and update every caller together, including here. Only the names change; the arguments and the red/black choice stay exactly as they are. Some sibling files also call unreadable gate helpers, which get readable names as well. Any remaining references should be found with a project-wide search so the build doesn't break. A test should check that focus applies red and blur applies black to the image.